NetworkTransport carries some awkward Kotlin. The OkHttpClient is a mutable field assigned in an init block, though it never changes. The built OkHttp request sits in a var named requestBuilder, which misreads as a builder. This should be tidied without changing behaviour.

Today NetworkTransport declares `client` as a private var with no initializer and assigns `OkHttpClient()` in an `init` block. In the blocking request method, a `var requestBuilder: Request` is declared up front, left unset across the `applyUserAgent(request)` call, then assigned from a `when` over `request.method()`. Nothing in these methods ever reassigns either one. The name is also wrong: the value is a finished `Request` handed to `client.newCall(...)`, not a builder.

I'll make `client` a `val` initialised at its declaration. I'll turn the request into a `val okHttpRequest` bound straight from the `when` expression, after `applyUserAgent`, so the comment about running it before the builders still holds. The call order, the network check and the `parseResponse` path stay as they are. Since behaviour doesn't change, the existing tests should still pass. If the `client` field is reassigned anywhere outside these hunks, that should be checked, because it would stop compiling.